Favourites in history are unreliable. Making the same code again after starring it can lose the star or leave duplicates. Starring a created code from the result screen can replace its original creation time with the time of the tap. Rescanning a scanned favourite should keep it starred but move it to today. The favourites list should show the most recently starred creation first. Opening a favourite Text code, which has no display text, should show its text rather than a stray "null". People rely on favourites to keep what they saved, so these should behave predictably.

On the create result screen, tapping the star builds a fresh HistoryItem whose id and timestamp take their defaults, so its time is now, sets favorite to 1 or 0, and hands it to CreateHistoryHelper.toggleFavorite. That item carries none of the stored row's data, so whatever toggleFavorite does with timestamp and time probably comes from this blank item rather than from the row already saved. addOrUpdate, run when the same content is created again, also seems able to reset or duplicate a row that was already a favourite. I still need to read both helpers to confirm how they match existing rows, most likely by format and content.

My fix is to have the helpers look up the existing row and update only what should change, not overwrite it with the incoming item. toggleFavorite should flip the favourite flag and keep the stored timestamp and time. addOrUpdate on a create favourite should leave it a favourite and leave one saved entry. For scans the rule is different: rescanning a favourite keeps it starred but takes the new scan's date, so it moves to today. Ordering needs something too. I do not want to use the creation time, because it must stay as it was. So I set the label on the star item to System.currentTimeMillis() and have the saved list sort on that. I need to check that label is free for this use and that getSavedHistory orders by it, newest first.

Separately, FavoriteQRsimpleActivity passes String.valueOf(item.getShowContext()) to setFormattedText. A Text code stores no display text, so the result screen gets the literal string "null". Passing getShowContext() directly lets the creator fall back to the content. I should confirm that setFormattedText accepts null.

The tests need to pin down four things. Creating, starring, then creating the same text again leaves exactly one saved favourite. Starring with a blank item keeps the stored timestamp and time of an item made a minute earlier. A favourite scanned three days ago, when scanned again, stays a favourite and takes the new scan's date. Three favourites starred a second apart list newest first. The trailing integer in these constructor calls is unclear to me; the test comments say it controls which arguments keep the value given and which take defaults, so I will copy the values the app code already uses. I will also test that a favourite Text note opens showing "note".